Adding or updating a bank crashes the app whenever the server answers with an HTTP error status, or with anything that cannot be read into the expected reply. The user sees a crash instead of a message. The same crash can happen on other screens that talk to the server: the bank lists, bank details, fund requests and recharge. When the server replies with an error, the app should stay open, close the progress dialog and show a short message. Normal replies should behave exactly as they do now.

In `addbankdata` and the update call next to it, `onResponse` first dismisses the progress dialog and then checks `response != null` before calling `response.body().getError()` (or `getERROR()`). Retrofit always passes a non-null `Response` to `onResponse`, so that check is always true. The real risk is the body. On an HTTP error status, `body()` is null and the first getter throws. The `else` branch never runs, and if it did it would crash too, because it reads `response.body().getMessage()`.

I'll make the guard check `response.body() != null`, so the existing ERROR "0" and "9" handling runs only when there is a parsed body. The `else` branch will toast `response.message()`, the HTTP reason phrase, which exists even when there is no body. I could check `isSuccessful()` instead, but a successful reply can still have a null body, and checking the body directly protects the dereference that actually fails. I'm not going to parse `errorBody()`, since I don't know the server's error format and the reason phrase is enough for a toast. `onFailure` keeps dismissing the progress dialog; I'm only dropping a stray blank line there. The doc comment on `addbankdata` needs a new sentence about what an HTTP error status now does.

The same broken pattern probably appears wherever these calls are made: FundRequsetAdapter, BankListActivity, BankDetails, BankdetaileAdapter, BankListAdapter and RechargeActivity. Each gets the same change. A test should have a mock server return a 500 for the add and update calls, then check three things: the app doesn't crash, the progress dialog is closed, and the toast shows the reason phrase. It should also confirm that a 200 reply with ERROR "0" still opens the confirmation dialog and that "9" still reaches `Dialogclass.authdialog`.